The `connect` method on `RedisMessenger` has a misspelled parameter, `subscripe`. It appears in the signature, in the comment about publish-only use, and in the condition that starts the listener. It should read `subscribe` so the API and generated docs are readable. The fallback port for an address without ":port" is a hard-coded 6379. It should come from Jedis's own notion of the default Redis port instead of a magic number.

Today `connect(String address, String password, boolean subscripe)` splits the address on ":". It takes the second part as the port, or falls back to a literal 6379. Then it builds a `JedisPool`, with or without a password. If `subscripe` is true, it creates a `PubSubListener` and runs the blocking subscribe on its own thread. The typo leaks into the comment about psl staying null. Renaming a Java parameter doesn't change binary or source compatibility for callers, since arguments are positional. So I only need to touch the signature, the `if` condition and the comment in this method. The Javadoc above already describes the behaviour without naming the parameter, but I'll still check it for the old spelling.

For the default port I'll import `redis.clients.jedis.Protocol` and use `Protocol.DEFAULT_PORT`. I'm not adding a private constant, because the library already defines the value, and pointing to it documents intent. The Javadoc still says 6379 is the default, which stays true. Parsing behaviour doesn't change: a non-numeric port still throws NumberFormatException, and password still must not be null. A test should pin down that "redis" alone connects on the default port and "redis:6380" uses 6380.